The Cdek ID rules screen still gets its navigator from the old user-profile Dagger component. That component is being retired as the app moves to Hilt, so the screen must get its navigator from the app-level graph and still open and navigate as before.

Today `onCreate` in `CdekIDRulesActivity` casts `applicationContext` to `UserProfileComponentProvider` and calls `userProfileComponent().inject(this)`. That call fills `appNavigator` before `setContent` runs. The sibling screens are dropping this provider, and `SimpleUiComponentProvider` too. Once the application stops implementing it, this cast fails at launch with a ClassCastException. The only dependency here is `AppNavigator`.

I could make this activity an `@AndroidEntryPoint` on a generated Hilt base class, as the other activities do. For a single field, pulling it through `ApplicationEntryPointsHelper(applicationContext).appNavigator()` is smaller and leaves the `BaseV2Activity` hierarchy alone. The assignment must happen in the same spot, before `setContent`. That way, nothing in the Compose tree reads `appNavigator` before it is initialised. `appNavigator` is probably still a writable `lateinit var`, and its `@Inject` annotation may now be dead; that needs a look. A test should launch the activity, check that it does not crash, and check that rule-item navigation goes through the app-wide navigator.